The example game host echoes each typed command, but any line longer than 120 characters is cut short and ends with "…". Long commands, such as a match import carrying a full share code, become impossible to tell apart in the transcript: a valid import and a truncated one echo identically. Commands should be echoed in full so that each output can be traced to the exact command that produced it.

Right now the test copies the host's truncation in its `echoed` helper. A line longer than 120 characters becomes its first 120 characters plus "…". The import test even asserts that the full-code import and the cut-code import echo as the same string. It then tells them apart only by occurrence: occurrence 1 of that shared line is the successful import, and occurrence 2 is the refused one. That is fragile, and it hides which command a reader is looking at. The cause is the host cutting the echo short. I want to change the host's echo, probably somewhere in the example game runner, to print the line unchanged. Patching the test further would only deepen its knowledge of the truncation.

Once the echo is complete, the test can drop `echoed` and find each command by its own text. It should anchor the success message on the import with the full code, and the "Share code error" prefix on the import with the cut code. I still need to check how `after` matches. If the cut code is a prefix of the full code, a search by plain substring could land on the wrong echo. The test should confirm that each import yields its own response, and that no "…" appears in the echo anymore.